The license-issuing UI passes a bare magic number (0x00AB) as the license file version when it writes a customer's license file. The raw literal hides what it means and can drift from other code that reads or writes that version. It should use a named shared definition.

Right now EditTabPanel calls Utility.writeFile with the key, a path built from GlobalPara's key path, the customer id and the customer's license value, then the literal 0x00AB, strDst, and the product string "GodEyes Server V3". Nothing at the call site says what 0x00AB stands for. I want a shared constant holder under the common util package, LicFileVersions, so both issuing and any reading code can refer to the same symbol. I'll use LicFileVersions.VA here. It has to keep the value 0x00AB so files written after this are byte-identical to the ones written before. I'm leaving the product string as is because it isn't part of this cleanup.

The same cleanup applies in GeneralPanel. There, version types 0, 1 and 2 become Customer.GODEYES_TYPE_NORMAL, GODEYES_TYPE_HISTORYQUERY and GODEYES_TYPE_TRIAL, so those constants need to exist on Customer with the same values. Other callers of writeFile that still pass raw version numbers probably deserve a look. A test should check that the constant equals 0x00AB and that a written file's header is unchanged.